The SDK loader misbehaves in several failure cases. If a native library fails to load, it is still recorded as loaded, and the link error is not caught: it escapes to the caller instead of the load just reporting failure. When reading the class list or unzipping an update fails partway, file and zip handles stay open. Deleting a directory that cannot be listed returns early and never tries to remove the directory itself. Loading and updating should fail cleanly, leave no streams open, and keep their bookkeeping accurate, so that later retries and cleanup behave correctly.

In the native library loading path, the loader currently adds the short name to loadedSos for its directory before calling System.load. If that call throws, the set says the library is present when it is not. The surrounding catch only handles Exception. UnsatisfiedLinkError is an Error, so it is not caught: it skips the result = false path and goes straight to whoever called the loader. I want to record the name only after System.load returns, and to catch UnsatisfiedLinkError next to Exception in a multi-catch. Then a failed load leaves result false and the set stays accurate. I am catching that one error and not Throwable, because broader errors such as running out of memory should still propagate.

Several streams are closed only on the normal path. The class-list file is read in a bare block and closed afterwards. In the unzip routine, the ZipFile is closed only at the end of the method, and each entry's BufferedOutputStream is closed only after the copy loop succeeds. An IOException from a read, or from the path check on an entry, leaks the handle. I am using try/finally rather than try-with-resources so the structure stays close to what is there. Within one entry, closing bos in a finally is enough: the entry's input stream comes from the zip and is released when the zip closes in the outer finally. Indenting the whole entry loop would make the change noisy, so I am leaving its indentation alone.

The recursive delete returns as soon as listFiles yields null or an empty array. An empty directory therefore never reaches file.delete(), and neither does one that cannot be listed. Looping only when fs is not null and then always falling through to file.delete() covers both cases. The existing log when the file still exists then reports real leftovers.

For tests, I want a library that fails to load to return false, not throw, and to stay out of loadedSos. An update zip that fails halfway should leave no open handles and no crash, and deleting an empty directory should remove it. The update test probably needs a fully stored version with a class list and a jar, so that these paths are actually exercised.